The verification presenter no longer builds against the current `pelbevio.nano` message classes. It reaches the user certification request and response types as members of `UserExt`, for example `UserExt.CertificationInfoReq`, but the project now provides those types only under names of the form `UserExt$CertificationInfoReq`. The presenter should compile again and refer to the message types the way the rest of the app now does. Real-name verification must keep working exactly as it does today: fetching saved info, the simple name/ID check, face verification, the face result check and failure reporting.

Today `VerifyPresenter` imports `pelbevio.nano.UserExt` and uses nested-style references wherever it touches the protocol. `requestVerifiedInfo` returns `ContinueResult<UserExt.CertificationInfoRes>` and builds a `UserExt.CertificationInfoReq`. The face path and the simple path build `UserExt.CloudFaceVerifyUserInfoReq` and `UserExt.CheckUserSimpleCertificateInTxReq` from the encrypted name and card number. `checkVerifyResult` builds `UserExt.CheckCloudFaceVerifyResultReq` with the order id and the constructor's `certificateFrom`. `reportCertificationFailure` fills a `UserExt.ReportUserCertificationFailInfoReq` with the four failure strings. The logic is fine. Only the type names are wrong.

The cause is how the message types are now exposed in `pelbevio.nano`. Each one is a class whose simple name contains a `$`, such as `UserExt$CertificationInfoReq`. `UserExt.X` probably no longer resolves to them, so every one of these references breaks. Kotlin treats `$` as an ordinary character inside a backtick-quoted name. So the fix is to import each type by its exact name, `pelbevio.nano.\`UserExt$CertificationInfoReq\`` and the others, and write those quoted names at the use sites. That means six imports: the certification info req/res pair, the cloud face user info req, the simple certificate check req, the face result check req, and the failure report req.

I could alias each import, for example `import ... as CertificationInfoReq`, and leave the bodies almost untouched. I won't. The other files moving along with this one, `CertificateDialogPresenter`, `InputInfoState`, `UserPictureManager`, `GameAutoPurchaseTimeCardCtrl` and `JoinGameStepShowHintDialog`, all write the quoted names directly. Aliases here would make this presenter the one place where the type name differs from its class. A single style is easier to search and review.

Beyond the names, nothing should move. The same fields (`userName`, `certificateId`, `certificateFrom`, `orderId` and the fail* strings) get the same values, and the error handling and log calls stay as they are. One dependency matters. `InputInfoState` calls `presenter.requestVerifiedInfo()` and casts `resultState.value` to `UserExt$CertificationInfoRes?`. The return type I declare here has to be that same class, or the cast will fail at runtime even though both files compile. Other callers of this presenter and other users of `UserExt` types probably need the same rename. I still need to check the wider project for any leftover `UserExt.` references.

The compiler is the main check, so the presenter must build with no remaining `UserExt.` references. A test should also confirm that `requestVerifiedInfo` hands back a value `InputInfoState` can read `name` and `identityCardNo` from. It should also check that the requests from `checkVerifyResult` and the simple check still carry the presenter's `certificateFrom`, and that `reportCertificationFailure` passes all four failure fields through unchanged.